Converting dp to pixels is done through helpers in unrelated utility classes. FilterListView borrows it from a date utility, and other views use a separate display utility. The conversion should come from the one shared app utility the other views now use. Filter label rows must keep their current size and padding.

Today FilterListView imports utils.DateUtils only to call dpToPx. It uses that to size each label row at 36dp high and to give it 10dp of left padding. A date class is an odd home for a display conversion. Other views, such as FlightRouteArrowView, are moving from their own display helper to locale.AppUtils.dpToPx. Keeping FilterListView on DateUtils would leave two copies of the same conversion that could drift apart. So I switch the import and both calls to AppUtils and leave the arguments and the rest of the label setup alone.

I still need to confirm that AppUtils.dpToPx takes a Context and an int and returns an int. LayoutParams and setPadding need integer pixels here, while FlightRouteArrowView assigns the result to floats. Before anything is removed from DateUtils, its other callers need checking. A test should check that a label view measures 36dp high with 10dp left padding at more than one screen density.